The helper object that holds the steps for restoring active wallpaper services is called MathUtil, even though it does no math. Its only jobs are queuing the restore of backed-up service files and finishing the restore. The misleading name makes the restore flow in TaskRunnable hard to follow and invites unrelated math helpers to land there. It should carry a name that says what it does.

Inside TaskRunnable, restoreOverQ calls MathUtil.restoreServiceFile in both branches. When the source is already the temp service file, it reuses the file. Otherwise it copies the URI into a fresh temp file from WallpaperUtils.createTempFile. After BackupHelper.finish reports success it calls MathUtil.finishRestore. The object's own doc comment reads "Steps of a restore of active wallpaper services." So the name is simply wrong for its contents, and the fix is a rename to ServiceRestoreSteps in the object's own file. I would rather rename than keep a MathUtil alias or a forwarding shim. The object is internal, so no outside module can depend on the old name. An alias would keep the confusing name alive.

The behaviour must not change. Same method names, same arguments, same order of calls around metadataTask and BackupHelper.finish. Only the import and the three call sites in this file change. Other callers of MathUtil elsewhere in the module probably exist and still need a look, along with any @JvmStatic use from Java. No new test logic is needed. Existing restore tests should still show that both the reuse branch and the copy branch queue a service file, and that finishRestore runs only on the success path.